The Room DAO for insurance templates doesn't build against the real androidx Room and SQLite support APIs. It imports helper and statement types from packages that don't match the library, and overrides adapter and statement methods under short names whose meaning is unclear. It also doesn't fit the abstract insurance-template DAO it extends: callers should deal in domain templates through deleteAll, insertAll and getAll, and Room rows should stay an internal detail. I want the DAO to compile and work with the library's real API, with the same stored data and transaction behaviour, so the static insurance templates can be saved and read again.

Right now RoomInsuranceTemplateDao builds an insertion adapter and a shared delete statement. It overrides methods called e() and i(), and it calls b(), h(), j() and RoomSQLiteQuery.d(). Its statements are typed as sqlite.SqliteStatement, and its query and cursor helpers come from dbutil. None of that is the androidx Room surface, so the class can't link against the library. The SQL itself looks right, and I don't want to change it. The insert binds indexes 1 to 6 in column order, with explicit bindNull for nullable fields. Index 7 feeds nullif, so a row id of 0 is stored as NULL. deleteAll runs a bare DELETE inside its own transaction. The read looks up each column index once with getColumnIndexOrThrow, then builds a RoomInsuranceTemplate per row.

The cause is plain name and type mismatch. The adapter's query method should be createQuery and its binder should be bind, taking a SupportSQLiteStatement. The shared statement needs acquire and release, the adapter needs insert(List), the query needs RoomSQLiteQuery.acquire, and the helpers should be DBUtil.query and CursorUtil from androidx.room.util. The converter import should point at converters.BigDecimalConverter. I still need to check that the converter really lives there. The sibling DAOs, NetworkResourceRoomDao, LegacyNetworkResourceRoomDao and ExperimentDaoImpl, move to the same androidx imports, so this one should match them and not keep its own helper package.

The second issue is the contract. The abstract InsuranceTemplateDao declares deleteAll as public and insertRows and getRows as protected. Its own insertAll and getAll map InsuranceTemplate to RoomInsuranceTemplate and back. So this class has to override insertRows and getRows, not insertAll and getAll, and deleteAll has to become public to match. I could keep the Room-facing overrides named insertAll and getAll and let callers handle rows. But that would leak the storage type and put the mapping in every caller, so I'd rather keep the mapping in the base class. The entity's id accessors become getRowId and setRowId, probably so they don't clash with the domain-level fields. The entity class needs a matching change, and I should look at it.

The static helper at the bottom returns Collections.emptyList(). It should be the usual getRequiredConverters returning List<Class<?>>, so the database class can ask for it. Something that calls emptyTemplates by name would break, so I'll search for callers.

For edge cases, I'll keep the nullif on index 7 so a fresh template with rowId 0 still gets an autoincremented key, and keep each nullable field bound to NULL. The typo in the amout column is part of the schema, and the base class already maps amount to amout. Renaming the column would need a migration, so it stays. The transactions stay as they are: without setTransactionSuccessful, endTransaction rolls back. A batch that fails partway therefore inserts nothing, and release still happens in finally.

For tests, I want insertAll followed by getAll to round-trip every field, including a null title, null fee fields and BigDecimal amounts, with a non-zero rowId assigned to each row. Inserting an existing key should replace the row, not duplicate it. deleteAll should leave getAll empty. An insert batch that fails partway should leave the table as it was before.